The adapter's view binding in TimeLineExpandAdapter, and similar code such as BaseActivity, is full of explicit casts on findViewById results, like (TextView) and even (View). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. This cleanup matters because the noise hides real warnings and makes the binding code harder to read. The project should be free of these redundant casts and similar trivial redundancies, and runtime behaviour must not change.

In getChildView and getGroupView, the adapter looks up its child views through convertView.findViewById and casts each result to TextView or View. The casts to View are pure noise, because View is already the upper bound. The TextView casts are also redundant, since findViewById is declared generic over View and the target type is inferred from the assignment. The same pattern appears in BaseActivity. There, a ViewGroup cast is passed to View.inflate, and a SwipeRefreshLayout cast is applied to the result of findViewById(getRefreshResId()). BaseActivity.log also has a local TAG alias that just copies the tag parameter.

I am removing the casts instead of moving to view binding or a ViewHolder pattern. Those would be larger structural changes, and this task is only about clearing redundancy warnings without touching behaviour. Dropping a cast does not change what happens at runtime. If an id resolves to a view of the wrong type, the ClassCastException still occurs at the assignment, because the compiler inserts the checked cast there. For View targets nothing can fail either way.

I will leave the LayoutInflater cast on getSystemService in place, because that method returns Object and the cast is needed. Any import that only a removed cast used, such as ViewGroup in BaseActivity, becomes unused and should go too. No new tests are needed beyond a build and lint pass. A quick check that timeline items and headers still render, and that pull-to-refresh still gets its layout, confirms nothing regressed.